On the payment screen, ticking and unticking fee items makes the displayed total drift. Values like 0.30000001元 show up, and unticking everything can leave a tiny non-zero remainder instead of 0. The button that generates the payment code behaves oddly too. It gets disabled once the total is zero but is never enabled again when the user selects items afterwards, and float noise can keep it enabled when nothing is selected. Leaving the screen can also leave the payment-status polling running. The total should add up exactly, the button should follow it both ways, and polling should stop when the screen closes.

Right now `mTotal` is a float. Each checkbox listener for `hkPayItem` and `fPayItem` adds or subtracts `getMoney()` with plain float arithmetic. That builds up binary rounding error, and both the `tvCount` text and the `mTotal == 0` check run on that noisy value. The check only ever calls `btnCode.setEnabled(false)`, so once the button is disabled nothing turns it back on.

I'll do each addition and subtraction through `BigDecimal` built from `String.valueOf` of the floats. Going through the string form means the decimal operands are the short values the user sees, not the float's exact binary expansion, which would carry the noise along. The result then goes back to float, because `mTotal` stays a float elsewhere. Converting the whole field to `BigDecimal` would be cleaner, but it would reach into code I'd rather not touch here.

For the button, I'll set its enabled state every time the total changes, using `Math.round(mTotal * 100) != 0`. That compares whole cents instead of testing float equality, so a leftover like 1e-7 counts as zero. It also re-enables the button when the total becomes non-zero again. Negative totals shouldn't happen with paired tick and untick, but they would still enable the button, and I'm not changing that. The same logic goes into both listeners.

Separately, `timerHandler` posts `mRunnable` for status polling and nothing removes it. I'll override `onDestroy` to call `removeCallbacks(mRunnable)` before `super.onDestroy()`, so it stops polling after the activity is gone. A test should tick and untick items with amounts like 0.1 and 0.2. It should assert that the text reads exactly the decimal sum, that it returns to 0.0元 with the button disabled, and that the button is enabled again after re-ticking.